The storage-management model interface has a stray "2" on every member (user agent, package name, usage refresh, storage info, update-storage URL). The names should be plain, matching what each member returns and what the log messages already say, so callers read clearly.

Today StorageManagementModel declares userAgent2, packageName2, refreshUsage2, storageInfo2 and updateStorageUrl2. StorageManagementModelImpl overrides them, but its log lines already say getUserAgent(), getPackageName(), refreshUsage() and so on. The suffix carries no meaning and only makes the names disagree with the logs. I want to rename all five to their plain forms without changing any behaviour. The getters keep their bodies, and refreshUsage still creates a new UsageTask each call and reports to the callback. I could keep deprecated "2" aliases, but every caller I know of is inside the project, so a direct rename is simpler.

Besides the interface, I have to update the overrides in the implementation and the KDoc on storageMeterTask, which names refreshUsage2. StorageManagementPresenter's calls change too. Tests, mocks and any other implementers probably use the old names and still need a look. A packageName property could also clash on a class that inherits from an Android type, so that is worth checking. I notice getUsedStorage returns userAgent and getTotalStorage returns packageName. That pairing looks odd and deserves its own look, but it sits outside this rename. A test should pin down that each presenter method still delegates to the matching model member, and that startMeterTask passes the presenter to refreshUsage as the callback.